Three test classes each answer the system photo picker with their own copy of the same code: chat, account and company screens. The copies have drifted. Only one checks that a picker actually opened, and they handle the picker's debounce pause differently. I want a single shared way for tests to pick a photo.

Right now each test fakes the photo pick its own way. ChatJobsTest has a private helper that calls AppTestSupport.pickerPause, taps the button, takes the next started-for-result intent, registers an 8×8 PNG behind a fresh content URI and delivers RESULT_OK. AccountJobsTest does the same steps inline, without the pause, with a fixed URI and asserts that a picker opened. CompanyJobsTest idles the main looper for a second before its logo tap, citing the picker ignoring a second open within 600 ms, and its photo helper takes a numeric id. The duplication is the problem. In the chat and company tests, a missed pause or unopened picker shows up as a null dereference instead of a clear failure.

I'll put one static pickPhoto(screen, button) in AppTestSupport. It calls pickerPause first, which already backdates the last-pick time, so each test no longer needs its own idling. It uses System.nanoTime for the URI, so repeated picks get distinct URIs. It asserts "no picker opened" before answering. Then I replace the three copies with calls to it. The existing chat, account and company flows should keep passing, including the back-to-back album-then-logo pick in CompanyJobsTest.